When a user fills in the name and email on the feedback screen, the support ticket does not carry the details they just typed. The Zendesk identity should come from what the user entered, so agents can see who the request is from and reply to the right person.

Today, once the email matches the pattern, the click handler calls CommonUtils.setZendeskIdentity() before it builds the request UI. That helper takes no arguments, so the email and name the user typed on this screen never reach it. Whatever identity it sets comes from somewhere else, probably stored account data. I want the identity to reflect this form. So I set it right here with Zendesk.INSTANCE.setIdentity and an AnonymousIdentity built from the validated email and readText(nameEt, true). This still happens before any request screen is built, which the existing comment requires.

I could add parameters to the shared helper instead. But other callers may rely on its current behaviour, so I keep this screen-specific logic local and only drop the import here. The helper's other uses still need a look. An empty name is a possible edge case. readText's second argument probably trims the text, and the test should show what an empty name produces. The test should type a name and a valid email, press next, and check that the activity is finishing and that the AnonymousIdentity's name equals what was typed.